The parameter names on the service's AIDL implementation don't say what the values are. `dropCall` calls its call index `ouputType`. `startRecording` uses `type`, `remoteName` and `isSanpshot`. `muteVideo` takes a `rate` and an `isOutCall`. Several other methods carry typos such as `accound`, `vericode`, `frindStr` and `visable`.

Anyone who reads or calls this binder interface is misled about what to pass, and that invites argument mix-ups. I'd like every parameter named for what the receiving module does with it, with the typos fixed. Call behaviour, method names and the interface contract should stay exactly as they are.

Every method in `ServiceAIDLImpl` is a thin forwarder. It takes the binder arguments and hands them in the same order to the call, business, push or floating-window module. The logic is correct; the names are the problem. Each parameter should describe the value the module actually receives, and today many describe something else. In `CallModule`, `startRecording` puts its first argument into the message under the key "callIndex", its string under "remoteUri", and its boolean under "isLocal" as a start-local-recording flag. The AIDL layer calls those three `type`, `remoteName` and `isSanpshot`. `stopRecording` has the same mismatch, and `CallModule` itself still calls the string `confId` even though its own doc comment says it travels as "remoteUri".

I'll go through each forwarder and take the name the callee uses for that position. Where I can check the receiving signature or message key, I'll use it directly. The results:
- `callIndex` for the leading int on `dropCall`, `addother`, `cancelAddother`, `muteVideo`, `clickBuzzer` and `changeCallMode`.
- `isMute` for `muteVideo`'s boolean.
- `isPlay`, `remoteUri`, `callEventType` and `content` for `clickBuzzer`.
- `participantId` and `angle` for `farEndHardwareControl`.
- `nemoId`, `recordId` and `operatorId` for `deleteAlbumFile`.
- `extID` as the first argument of `createConf` and `createTempUser`, with `displayName` as the second of `createTempUser`.
- `displayName` as the second argument of `getCallUrlInfo`.
- `message` for `sendATmsgtoWS`.

For the business-module methods I haven't opened yet, I still need to check each callee so the new name really matches. A name chosen only because it sounds right would just be a fresh kind of misleading.

I'm deliberately limiting this to parameter names. Binder marshalling is positional, so renaming parameters changes neither the wire format nor the generated stub contract. Clients bound to the existing interface keep working. Renaming methods or reordering arguments would be a different matter. `setFloatingWindowVisiable` is misspelled too, but it's part of the interface that callers use by name. So I'm fixing only its argument, `visable` to `visible`, and leaving the method name alone. The `.aidl` declarations probably carry the old names as well. Bringing them in line would help readers, but it isn't required for compilation, and I'll look at it separately.

The other file that changes with this is `CallModule`. There, `startRecording` and `stopRecording` get `confId` renamed to `remoteUri`, and the doc comment is corrected so it no longer claims a conference id is stored under "remoteUri".

The main risk in a rename like this is a missed use inside a body. That's mostly theoretical here, because each body is a single forwarding call, but `clickBuzzer` passes five values and `deleteAlbumFile` three. I need to confirm every position still receives the same argument in the same order, and that no renamed parameter now shadows a field name. I also want the typo fixes applied consistently on both sides of each call: `accound` and `vericode`, `frindStr` and `nemoId` to `friendUserId` and `nemoIds`, `Id` to `id`, and `share_type` and `url` to `shareType` and `shareUrl`. The `ArrayList` casts in `addother` and `cancelAddother` and their comments stay as they are; this work doesn't touch them.

Since nothing behavioural should change, a clean compile is the first check. Beyond that, one test is worth having. It calls `startRecording` through the implementation with a distinct index, URI and flag, then asserts that the message `CallModule` receives carries those values under "callIndex", "remoteUri" and "isLocal". A matching test for `stopRecording` would confirm the argument order is unchanged, which is the thing a rename could silently break.